Several IM integration tests send a friend request by copying the same block: they call TIMSDKServiceImpl.addFriend with an anonymous TIMValueCallBack that records success or failure, then wait until success is recorded. The copies differ only in the target IM id and the request wording. Because of this, every test that needs a pending request carries a dozen lines of boilerplate, and the copies can drift apart. I want one shared way to have the logged-in user ask someone to be friends and confirm the request reached the server, used by every test that does this.

Right now ImRequestsTest sends a friend request twice in the same pattern. The first sends "我是王五" to hr_100002 and the second sends "您好" to hr_100003. Each one builds an AtomicReference<Boolean>, passes addFriend an anonymous callback that sets it false on onError and true on onSuccess, and then asserts that ImTests.waitFor sees TRUE. ImWalkTest's private ask method repeats the same code with "挂号咨询". Only the identifier and the wording change between copies. The other addFriend arguments, null and "", are the same in all three.

ImTests already holds shared helpers such as login, logout, waitFor and befriend, so the natural fix is a static askFriend(identifier, wording) there. I put it in ImTests and not in a base class or a helper local to each test, because the tests already call ImTests statically and befriend sits right beside it. The helper has to keep the current behaviour exactly. An onError sets false, so waitFor never sees TRUE and the assertion fails, probably after the waitFor timeout, not at once. I keep that behaviour and don't add fail-fast, so each test's pass/fail result stays as it is. Inside ImTests I use fully qualified names for TIMSDKServiceImpl, TIMValueCallBack and TIMFriendResult, so for those types the helper doesn't depend on that file's import list, which still needs a look.

In ImRequestsTest the TIMFriendResult import becomes unused and goes. The other imports (TIMValueCallBack, TIMSDKServiceImpl, AtomicReference, List) probably still have users elsewhere in the file, so I leave them. No new test is needed. The existing request-inbox and walk tests keep pinning down that the request reaches the server and then shows up in the inbox.